The settings form still uses the old application accessor, `sObjApplication`, and imports localization and key-code types from package paths that have moved. The rest of the client forms are being switched to the shared `pslApp` application handle and to the new package layout (`app.common.localization`, `org.torsaNix.KeyShortcuts.KeyCode`). Until this form follows, it will not compile against the reorganised libraries. Bring the settings form in line so that it builds and behaves as before. Saving settings, picking a folder or language, and the action menu must all keep working.

The settings form calls into the application object through `sObjApplication` in several places. When a setting differs from its previous value, it reinitialises the keyboard, sets offline mode, sets debug logging, sets the orientation and applies the theme, and then sets `needsRestart`. Before opening a chooser it guards with `checkAndMarkShown()`. It reads `strName` to get the default folder name. It hands folder-chooser parameters over through `setFolderChooserParams`, queues the language-selection parameters with `addPendingParam`, and registers extension actions with `createServiceTask`. The imports point at `app.report.localization` for `Language` and `objLocalization`, and at `org.torsaNix.KeyCode`.

The sibling forms are already moving to one accessor, `pslApp`, that comes from the base form. In those forms, `sObjApplication.strName` becomes `pslApp.appName`. Folder-chooser parameters now go through a generic `setPendingData` instead of a chooser-specific setter. `KeyCode` now lives under `org.torsaNix.KeyShortcuts`, and the localization types move to `app.common.localization`. This form has to match, or it fails to resolve against those paths and names. I'm treating this as a mechanical rename, with no change in behaviour.

I could add a local alias so that `sObjApplication` delegates to `pslApp`. That would leave two names for the same thing, though, and the other forms are doing a straight replacement, so I'll replace every use here directly. Using `setPendingData(objFormParams)` for the folder chooser is the main spot where the call shape changes rather than just the name. I need to confirm that `FrmFolderChooser` reads its parameters from the same pending-data slot. FrmImportExport makes the same switch, which suggests it does, but I should still look at the chooser's start-up path.

The language path keeps `addPendingParam` with the keys "strLanguageCode" and "objCallbackAction". I need to confirm that `pslApp` still exposes that method and that `FrmLanguageSelection` still reads those exact keys. `initKeyboard`, `setOfflineEnabled`, `setDebugLogging`, `setOrientation`, `applyTheme`, `checkAndMarkShown` and `createServiceTask` all keep their names, so each one has to exist on whatever type `pslApp` is. That probably means the application interface, but I should check. The form passes `currDisableTimeout` to `setOfflineEnabled` and `currDisableLockScreen` to `setDebugLogging`. That pairing looks odd, but the rename keeps it as it is, and I won't alter it here.

Edge cases are mostly about ordering and guards. `checkAndMarkShown()` must still return early on a repeated tap, so the chooser is not opened twice. The pending data must be set before `openActivity`, which stays the order in both pickers. For "PRIVATE" storage the label is empty, so the chooser starts with an empty path. That is unchanged, but the default folder name now comes from `appName` instead of `strName`. The two need to return the same value, or new folders get a different default name.

Tests should check a few things. Changing each of shortcuts, timeout, lock screen, orientation and theme triggers the matching application call and sets `needsRestart`. Opening the folder chooser makes the params available to `FrmFolderChooser`, and the result listener updates the custom location. Opening the language picker passes the current code, and the callback updates it. A second tap while `checkAndMarkShown()` reports true opens nothing. A compile check against the new package paths should catch any leftover old imports in files that are not shown.